Dialogs across the app are built with a class named DialogBuilder2. The "2" suffix is meaningless: callers in favorites, history, zone, bookshelf, reading and payment code all use it as the one general-purpose dialog builder. The name is confusing and suggests a second variant exists. The builder should go by the plain name DialogBuilder everywhere it is used, with dialogs looking and behaving exactly as they do now.

Today FavoritesPage builds three dialogs through DialogBuilder2: a confirm for deleting one history record, a confirm for clearing all history, and a single-choice operation list. Between them the three call setTitle, setPositiveButton, setNegativeButton and setSingleChoiceItems, and the operation list then calls create().show(). Other callers do the same. ItemLongClickListener, MenuItemClickListener, ROChapterMessageHandler, JumpPercentClickListener, DownloadMenu, DynamicHandler, SmsDetailLongClickListener, BookShopChromeClient, ChapterLoadThread and PaymentDialogBuilder chain setTitle, setMessage, setView or setItems on it. So the class is plainly the canonical builder, and the suffix says nothing. I prefer a straight rename over adding a DialogBuilder subclass or alias, because a leftover wrapper would keep two names alive for one thing.

The rename has to be complete. Beyond the imports and local declarations, some code uses the type in signatures. PaymentDialogBuilder.buildDialog returns it, and ChapterLoadThread takes it from chapterstate.getDialog(), so ChapterState's getter must change too. That class probably needs a look along with the builder class file itself. Any file that still names DialogBuilder2 will fail to compile, so the build is the main check. There is no behaviour to test beyond a spot check that the delete, clear and operation dialogs in FavoritesPage still show with the same titles and buttons. The fluent setters must keep returning the builder type so the chains in DialogBuilder-using code still compile.